Kotlin call sites still reach the media helper through `MediaUtils.INSTANCE` to load profile and attachment images, parse download URLs and detect file types. That Java-style singleton access is noisy and ties every caller to how the helper happens to be declared. Callers in the notification detail sheet and the question screens should be able to call `MediaUtils` functions directly, with loading, parsing and file-type behaviour unchanged.

Today `NotificationDetailFragment` calls `MediaUtils.INSTANCE.loadImage` for the sender's photo, `MediaUtils.INSTANCE.parseDownloadUrls` on `item.contentPath`, and `MediaUtils.INSTANCE.loadPlaceholderImage` for the first attachment. `VpQuestionFragment` does the same with `getFileType` and `loadImage`. The `INSTANCE` hop is what Kotlin code has to write when the helper exposes a static singleton field. Once `MediaUtils` is a Kotlin `object`, Kotlin callers can drop it and call the functions by name. I considered keeping an `INSTANCE` alias so old call sites keep compiling. That would only hide the noise and leave two spellings in use, so I am updating every Kotlin caller instead.

The behaviour must not change. Arguments and order stay the same, and the existing empty-list guard after `parseDownloadUrls` stays in place. Other files that reference `MediaUtils.INSTANCE` have to change together. Any Java callers still need a look, since `INSTANCE` remains valid from Java for an `object`. A successful build is the main check. A small test could confirm that `getFileType` still returns "file_img" and "file_sound" for the same paths.